The "more" results list in the search screen only gets its 2 px row spacing when the expanded view is first opened, and that depends on a one-time flag the fragment has to keep track of. I want the spacing to be part of the list's normal setup, just like the other search lists. Separately, deleting a topic from the "more" list rebuilds the whole list instead of just dropping that row. Spacing and removal should behave the same as elsewhere.

Right now the method that opens the expanded "more" section shows llSearchMore, scrolls recyclerViewMore to the top and sets a fresh LinearLayoutManager. It also checks moreDecorationAdded, and the first time through it attaches an ItemDecoration that sets outRect.bottom = 2. The flag is there only so repeated opens don't stack decorations. That works, but it ties view setup to a show path and leaves a field whose only job is guarding setup. In the topic-removal callback, the loop calls adapterTopicMore.remove(i) and then notifyDataSetChanged(). The adapter's remove probably already sends its own item-removed notification, so the extra full refresh just throws away the row animation and rebinds everything.

My fix is to register the decoration on recyclerViewMore once, in the same setup block where the neighbouring list already gets its 2 px decoration. Then I can delete moreDecorationAdded entirely. I prefer this to keeping the flag, or to removing and re-adding the decoration on every open. Decorations belong to the RecyclerView, not to the adapter or layout manager, so they survive the repeated setLayoutManager and adapter swaps that happen each time the section opens. The same reasoning applies to the HeadSelectLetterView divider, which moves into init in the same way. For removal, I drop the notifyDataSetChanged call and rely on remove(i). I still need to confirm that this adapter's remove really does notify.

A test should open the "more" section several times and check that recyclerViewMore has exactly one decoration with a 2 px bottom offset. It should also check that removing a topic leaves the other rows in place and shown correctly.